Today, if I pause a station, whether by tapping pause or because a call rings in, and the stream then drops and reconnects, the station comes back playing out loud. The play/pause button switches to pause and the artwork starts rotating again, even though I never asked to resume. This hurts most after a call, when the audio can start playing over or right after the conversation. What I want is for a reconnect that finishes while paused to restore the station's controls and title but stay silent, with the play button showing, until I tap play myself.

The player never really stops. "Paused" means volume 0. The play button's click handler toggles on player.getVolume() == 0, and the ringing branch of the PhoneStateListener also sets the volume to 0, stops AudiostreamMetadataManager and shows play_ic. onTracksChanged is the "stream ready" signal. Its Javadoc says it runs again after later track changes, including the re-prepare in onPlayerError, and each time it unmutes and starts the metadata manager; its body also rotates the artwork and sets pause_ic. So a paused stream that errors and is re-prepared resumes by itself, because onTracksChanged has no idea the user paused.

The volume can't serve as the record of user intent, because the stream is set to 0 during loading as well, so onTracksChanged can't tell "muted because loading" from "muted because paused." I'll keep an explicit boolean isPaused on the fragment. The pause tap and the ringing call set it to true, and only the play tap clears it. Clearing it anywhere else, such as when the call state returns to idle, would bring back the surprise resume.

When onTracksChanged sees isPaused, it still does the shared setup above the check: waveView initialization and making Ready_to_Play visible. Then it shows what a paused-but-ready station should look like: the blink animation on the icon, play_ic, white text with RADIO_NAME. It returns before the rotation, the unmute and the metadata start. I'll update the Javadoc to say "unless paused." The same fragment pattern appears in the other station fragments, so each needs the same field, the same three assignments and the same early return, including the ones I haven't opened yet.

Edge cases: if the first prepare hasn't finished yet, isPaused is false, so the initial behaviour doesn't change. Pausing during a call and then tapping play still resumes normally. A test should pause, trigger onTracksChanged, and check that the volume stays 0, play_ic is shown and the metadata manager isn't started. It should also check that a later play tap unmutes, and do the same with the ringing state in place of the tap.